When the notification dialog is opened without a "type" extra, tapping the yes button crashes instead of closing. A dialog that arrives with no type, or with a type other than the three order-status ones, should simply close. The order-status types should still open MainActivity with the original extras.

The yes-button handler decides whether to open MainActivity by calling b1.getString("type").equals(...) three times, once each for ORDER_DISPATCHED, ORDER_DELIVERED and ORDER_INPROCESS. If the intent has no "type" extra, getString returns null and the first equals call throws. So a push with a missing type, or the dialog started with no extras at all, crashes on tap instead of falling through to the plain close path the comment describes. If the intent has no extras, b1 itself may be null, so whatever fills `type` probably needs to read it null-safely too.

I'll test against a `type` value and put each constant first ("ORDER_DISPATCHED".equals(type) and so on). A null type then simply fails the check. That is simpler than wrapping the condition in a separate null check, and the three order-status types still open MainActivity with the same flags. The test should start NotificationDialog with no extras, tap tv_yes, and assert that it is finishing. It should also keep checking that an order-status push still starts MainActivity with its order_id.